The gallery list fragment has fallen out of step with the classes it uses and no longer builds. It still refers to an old refresh-tip type, old download-service calls, old cache listener methods and old tag-info fields. The tag-info class now has a new shape, and the list cache and download service use different names. I want the fragment to compile against the current APIs and behave as before: the batch download still queues the visible slice, the "already downloading" toast still appears, cache listeners are still added and removed, and the new-item badge still shows the server's count, clamped to 0..99.

Today the fragment holds its pending tip as a RefreshTip. It hands a copied slice of items to DownloadService.startDownload together with listType and hotType. It checks DownloadService.isDownloading before a batch download, and it registers with the list cache through addRefreshListener and removeRefreshListener. For the update check it fills TagInfo.lastId and later reads TagInfo.lastId and newCount from the reply. Not all of these names match what the surrounding classes now expose; TagInfo still has lastId. The tag-info class has tag, verbose, timestamp, syncFavorTime, lastId and updateCount, with no newCount, so the badge code at least cannot compile. The other calls are probably broken the same way.

The fix is to move each reference to the current name rather than put the old names back in the shared classes. Other screens are already moving the same way. The load-tabs task reads listTag and listCache.filterItems from the fragment, and the settings screen now uses cache-size listener methods. Adding compatibility aliases in the shared classes would leave two vocabularies side by side. So the pending tip becomes TipsData. The download check becomes DownloadService.isRunning. The cache listener pair becomes addStringListener and removeStringListener. Registration stays in onResume, and removal stays in both onStop and onDestroyView, so the listener still lives only while the fragment is visible. Calling remove twice should be harmless, but I should confirm that against the cache's listener collection.

The download path needs the most care. The new entry point is DownloadService.setDownloadQueue, which takes the list plus a start position and a size, so I pass 0 and list.size() on the slice. I keep copying the slice into a new ArrayList first, because subList is only a view of items and later refreshes clear and refill it. listType and hotType no longer go to the service. I still need to check whether the service learns them another way, or whether it no longer needs them.

For the update check, the request and the reply both go through TagInfo. I store listData.lastId into the tag's timestamp field and compare the echoed timestamp against listData.lastId when the reply arrives. The count then comes from updateCount. I still need to confirm that the code building the request, and the code filling the reply, read and write timestamp for this value and not the separate lastId field. The class comment describes timestamp as a last-read time and lastId as the newest item's id, so the two could be mixed up. The guard stays as it is: the count applies only when the tag matches listTag and the id matches the one sent. Otherwise number stays at its default, and it is clamped below 0 and above 99.

The method that switches list type becomes loadList. It is protected, so subclasses and other callers that used switchList have to be updated with it. I need to search the project for those before renaming, since a missed override would silently stop being called. Its body stays the same: it saves the scroll position, resets downloadedCount, and stores the old items in the cache under the old type so that switching back restores them.

A test should pin down the badge logic. A reply with a matching tag and id yields its count, clamped to the 0..99 range. A mismatched tag or id leaves the count untouched. Another test should show that the batch download queues exactly the rows from start to end, and that the queue is unaffected when items is cleared afterwards. A third should show that the "downloading" toast appears while the service reports it is running. Finally, the listener should be present after onResume and gone after onStop.